On the product match screen, if a user taps a result tab such as the refused-results tab before the match response arrives, the screen should show an empty list and not crash or show stale entries. It should then show the real count once the match completes. A regression test should cover this.

The match screen starts its request in onCreate and fills the result tabs only when the server answers. A user can tap a tab like mMatchRefusedresult before that happens. Then the tab handler probably reads result lists that are still null or unset. The expected behaviour is simple: the RecyclerView adapter reports zero items, and the screen catches up once the match lands. The only change is a test, so I trust the activity already handles this, or is handled elsewhere, and I want to lock that in.

The test builds the activity with the same extras as its neighbours: Remark, uid and id_cart. It creates the activity but does not wait, then taps the refused tab and asserts that mRecyclerview's adapter has a count of 0. After that it uses TestServer.waitUntil to confirm mMatchResult reads "匹配结果：3". That pins down that the early tap does not break the later fill, and it keeps the background request from leaking into the next test.